The screens that let users pick a cloud-phone option (root on/off, stream quality, resolution, frame rate) clear the background of every unselected option by passing a bare 0 as its colour. Nothing at the call site says this means "transparent", so the code relies on a comment to explain it, and it reads like a possible mistake. Maintainers want each deselected option to state plainly that its background is transparent, consistently across the info screen and the quality settings dialog, without any visible change to how the options look or behave.

In YunPhoneInfoActivity, setCurrentRootMode highlights whichever root option is active. It gives both the standard and the "more" panel copies the bg_s_4c71fd_s8197fd_c28 drawable and calls setBackgroundColor(0) on the two inactive views. A comment next to it explains that colour 0 is transparent. The quality switch further down works the same way. For each case from 0 to 4, one of tvQualityAuto, tvQuality240, tvQuality360, tvQuality480 and tvQuality720 gets the drawable, the other four get setBackgroundColor(0), and the text colours change between #ffffff and #d3d7eb. QualitySetDialog follows the same pattern for its resolution, fps and quality rows, using its own bg_s_42000000_c13_line_s_0052d9_w1 drawable.

Nothing is broken. An ARGB int of 0 is fully transparent black, and Color.TRANSPARENT has that same value. The problem is that a literal 0 in an argument that expects a colour tells the reader nothing. It could be an unset value, a placeholder, or black someone forgot to finish. The comment in setCurrentRootMode exists only to make up for that, and the quality switch has no such comment, so a reader there has to work it out again. Using the named constant makes each call explain itself, and the comment can shrink to a short sentence about active versus inactive styling.

I considered two other approaches. One is setBackground(null) on the inactive views. That looks equivalent, but it removes the background drawable altogether, while setBackgroundColor installs or reuses a ColorDrawable. It also changes behaviour on views whose layout gives them padding or state from a background, and I don't want a readability change to carry behaviour risk. The other is a small helper that takes the selected index and a list of views and applies the drawable to one and transparency to the rest. That would remove a lot of repetition in the five-way switch. It is a larger restructuring, though, and it would mix a semantic change with a naming change. Swapping the literal for Color.TRANSPARENT keeps the change mechanical and easy to review. A helper can come later.

There are no real edge cases, because the value passed is the same int. setBackgroundColor behaves the same with Color.TRANSPARENT as with 0, whether the current background is the highlight drawable or an existing ColorDrawable. The text colour handling, the choice of drawable and the case structure all stay exactly as they are. The only thing to watch is that I replace every bare 0 passed to setBackgroundColor in these blocks, so the file doesn't end up half converted. That includes all four root views and every non-selected quality view in each case.

For supporting changes, YunPhoneInfoActivity already calls Color.parseColor, so android.graphics.Color is probably already imported there. I still need to confirm it compiles. QualitySetDialog does not import Color yet, so it needs android.graphics.Color added before its resolution, fps and quality switches can use the constant. It is worth searching the rest of the yunphone package for other setBackgroundColor(0) calls so the convention stays consistent.

A test should confirm that behaviour has not changed. After setCurrentRootMode(true), the open views should have the highlight background and the close views should have a ColorDrawable whose colour equals Color.TRANSPARENT, and the reverse for false. For each quality index, exactly one view should have the drawable, the others should be transparent, and the text colours should be unchanged. A Robolectric-style view test would cover this cheaply.